The user-step tests for search, My tattoos and My photos each simulate a finger tap with their own private touch sequence. AppTest also provides a tap, so there are two versions of the same gesture. The user steps should use the shared tap and then run whatever it started on the main looper, such as fragment changes and dialog buttons. Tests like opening a preview or pressing the crop screen's done button should keep behaving the same.

UserSteps.tap currently builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain at SystemClock.uptimeMillis(), dispatches both to the view, then idles. AppTest has a tap of its own, so the gesture lives in two places and can drift apart. I'll cut the helper down to a wrapper, touch(view), that calls AppTest.tap and then idle(). The idle matters because taps on tiles and on btn_done start fragment transactions or finish activities through the main looper. The new name avoids clashing with AppTest.tap in test classes that extend AppTest and static-import the user steps. Otherwise a bare tap call could resolve to the inherited method and skip the idle.

The call sites have to switch from tap to touch. In SearchTest that means the app hit, the web image and the crop screen's done button, and MyTattoosTest and MyPhotosTest need the same switch. startMain also shrinks, because it no longer sets the first-launch preference itself. That assumes AppTest makes the user a returning one, which I still need to confirm. The existing tests, such as the ShowImageViewFragment found under "show_image" and the crop finishing, should pass unchanged.